The bar-chart marker view for unsent warehouse goods, along with other views, bindings and holders, looks up its child views through `R.ViewIds`, which isn't the standard Android resource-ID class. The module should compile and find its views through the normal generated resource IDs.

Right now the `WHSUnSendBarChartMarkerView` constructor inflates `seaweed_marker_view_warehouse_unsend_barchart`. It then calls `findViewById` with `R.ViewIds.tv_x`, `R.ViewIds.tv_y` and `R.ViewIds.tv_y2`. Android generates view IDs under the nested class `R.id`. The `R.ViewIds` name is unclear, and it probably doesn't resolve against the generated `R` class, so these lookups are the problem. The direct fix is to point each call at `R.id` with the same ID names. That keeps the layout, the fields and the `list` assignment unchanged. I won't add an alias class, since that would only hide the mismatch.

The same `R.ViewIds` pattern shows up across the module. It appears in chart marker views, recycler-view holders and view-binding classes, where the `id` variable feeds the missing-view error message. All of them need the same rename, and I'll search the whole project so none are left behind. The one check that matters is a clean build, plus making sure the marker's text views are non-null once it is inflated.